If the heartbeat is started twice in quick succession, for example by two screens reacting to the same reconnect, the second start should not leave anyone waiting. Every caller that asks for it should get an answer once the heartbeat check against the broker's server succeeds. A caller that is never answered stays suspended and the flow behind it stalls quietly. Both callers should hear back, each with the same success result.

UserRepository.startHeartBeat is a suspending function that callers await for a Boolean. My suspicion is that it answers only one caller when a second start arrives before the first finishes. It probably either keeps a single pending continuation that the second call overwrites, or sees a heartbeat already running and returns without resuming the newcomer. That still needs a look. Refusing or throwing on the second start would be simpler, but callers treat the call as "wait until the heartbeat is up", so they need an answer, not an error. I want the in-flight start to collect every waiting caller and resume each exactly once when the result comes in. A continuation must never be resumed twice, so the set of waiters has to be taken and cleared in one step.

The test calls startHeartBeat directly from Java with two hand-built Continuation objects on EmptyCoroutineContext, storing whatever each receives. It needs stored credentials (username "demo", password "demo123" pushed into ATraderApp's prefs) and AppSettings pointed at the fake server's baseUrl. After the main looper idles, the test asserts that both slots hold true, which pins down that neither caller is dropped and both get the success value.